The rest lock screen, the boot receiver and the application class all call an in-house layer of helper classes whose names (BaseComponentActivity, SharedHelpers, KtHelpers, CoroutineHelpers, MutableValueState, ReadOnlyFlowValue and others) do not say what they do. To follow or change this code, one has to dig through those helpers first. I want these components to use the standard AndroidX activity and Compose APIs and the kotlinx.coroutines APIs directly. Behaviour must not change: showing over the lock screen, the back-button handling, closing when the rest ends, the foreground flag, and the boot-time restore.

Today LockRestActivity extends BaseComponentActivity. Its four Compose-facing states come from SharedHelpers.mutableStateOf, and the process-wide foreground flag is a KtHelpers.mutableStateFlow wrapped in a ReadOnlyFlowValue. Intent extras are matched by walking an EntryIterator over RestSkin.entries and RestAppearance.entries with KtHelpers.areEqual. Keyguard dismissal, show-when-locked and turn-screen-on, edge-to-edge, the back callback, the lifecycle-bound collector and setContent each go through their own helper. BootReceiver and ProtectEyesApp follow the same pattern for launching coroutines and comparing strings. Each helper is a thin indirection with an unclear name and odd arguments, such as launch(..., null, block, 3) or addCallback(backDispatcher(), ...). A reader cannot tell what a call does without opening the helper.

My plan is to replace each call with the API it stands for. The activity extends ComponentActivity. The states become MutableState built by SnapshotStateKt.mutableStateOf with structuralEqualityPolicy, which I expect matches what the helper did. The flag becomes a MutableStateFlow exposed through FlowKt.asStateFlow. I also call km.requestDismissKeyguard(this, null), setShowWhenLocked(true), setTurnScreenOn(true) and EdgeToEdge.enable(this) directly. The back callback goes through OnBackPressedDispatcherKt.addCallback with enabled set to true. I see the launch calls' trailing null and 3 as default arguments, so I spell them out as EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. setContent gets a null parent and a composableLambdaInstance with the same key and tracking flag as before. I considered keeping the helpers and only renaming them, but that still leaves an extra layer to learn and maintain for nothing. The direct calls are the names every Android developer already knows.

The behaviour details have to carry over exactly. The state defaults must still equal the fallbacks in readIntentExtras: DEFAULT skin, no trial, DAY appearance and index 1. Unknown skin or appearance names must still fall back. The API level branches stay as they are: O for the keyguard request, O_MR1 for the activity methods, and the legacy flag values below those levels. onPause must still clear the flag before super.onPause(), so observers see false at once. StateFlow's setValue does not emit when the new value equals the old one, so a repeated resume is harmless.

For these Java calls to compile against the real signatures, the objects they hand over must be the real function types. I am writing CollectStateBlock, BootBlock and AppStartupBlock in Kotlin as suspend (CoroutineScope) -> Unit, so launch accepts them. BackPressAction becomes (OnBackPressedCallback) -> Unit. While no rest is running, it disables the callback so back leaves the screen. LockRestContent becomes a (Composer, Int) -> Unit that hosts the composable rest screen. BackPressAction reaches the container through MyApp.getApp(), so ProtectEyesApp now extends MyApp. BootReceiver builds its scope from SupervisorJob plus Dispatchers.getIO(). The container's restRepository.state should be typed as StateFlow<RestProgress> so no cast is needed. After that I still need to check whether anything else uses the old helper classes before deleting them.

There are a few edge cases. CollectStateBlock must finish the activity only once progress reports ended, and it runs in the lifecycle scope, so it stops on destroy. BootBlock must call pending.finish() even if the restore throws. BootReceiver still returns early for any action other than boot completed.

Tests should cover several points. readIntentExtras should map known names and fall back on unknown or missing ones. foregroundViewModel should be true only between onResume and onPause. Back should be consumed while a rest runs and let through when idle. The activity should finish when the stage reports ended. The boot path should finish the pending result whether or not the restore succeeds.